On the Instagram challenge response screen, if the Instagram connection comes back with any status other than success, the progress dialog stays up and the user is stuck. Also, a 403 on any sub-resource (an image or script, say) blanks the whole page and forces the user out. Failures should end the screen cleanly with a message, and only a blocked main page should trigger the blocking dialog.

Right now the `onStatus` callback passed to `helper.connect` only acts when the status is 100, where it calls `submitResponse()` on the `ChallengeResponsePresenter`. Any other status does nothing, so the progress dialog never goes away. I'll add an else branch that calls `hideProgress()`, shows a toast through `MessageHelper.showToast` with `ChallengeResources.StringRes.challenge_response_failure_title`, and calls `finish()`. I prefer closing the screen over retrying or keeping it open because the screen can't go on without a connection, and a toast tells the user what happened. I'll update the comment to match.

The second problem is in `onReceivedHttpError`. WebView calls it for every failing request, including sub-resources, so a single 403 image clears the view and shows the exit dialog. I'll also require `request.isForMainFrame()` before treating the 403 as blocking. Tests should check that a non-100 status hides progress and finishes the activity, that status 100 still submits, and that a 403 sub-resource leaves the page alone while a 403 main frame still blanks it.